Two network calls in DubCompleteFragment no longer react to a successful response: the download-privilege call and the download-card exchange call. Their success handlers probably no longer match the callback name that FZNetBaseSubscriber now declares. The handlers should compile and run again when a response succeeds.

The fragment subscribes two anonymous FZNetBaseSubscriber<FZResponse> instances. One handles addDownloadPrivilege(5, dubbingArt.id). The other handles a call built from download_card_info.exchange_price and course_title. Each overrides onSuccess(@NonNull FZResponse). Each body first runs a PatchProxy.proxy guard, with ids 30361 and 30360, and returns early if that call reports isSupported. My reading is that the base subscriber's success hook is now named showMiniToastDialog. If so, these @Override annotations fail to compile, or the methods are simply never called. The new name is unclear for a success callback, but the overrides have to match whatever the base declares.

I could add an onSuccess shim to the base class instead. That would leave two competing hooks in the base. Renaming the overrides keeps the bodies and the PatchProxy guards exactly as they are. The same rename already appears in several other FZNetBaseSubscriber subclasses in the project. Several of those bodies still call super.onSuccess, and whether that call still resolves needs a look. A test should check that a successful response to each call reaches its handler body.